When a user takes a seat in a voice room, the new seat list gets stored on the room client, but the room's seat listeners never hear about it. The seat UI and the room state can then go stale. Every update to the mic list and to the anchor mic list should reach the room's listeners, so that taking a seat actually shows up in the room.

Today `micList` and `anchorMicList` on `RoomClient` are plain fields. RoomMsgListener probably assigns them when the IM group sends msgType 300 and 301 seat messages. Nothing forwards those lists, so code that relies on the dispatch listeners, such as whatever fills `KRoomCore.micUsers`, never sees a user land on a seat. The simplest fix is a custom setter on each property. It stores the value and then calls `onPkMicList` or `onPkSeatList` on every listener in `PKRoomEventDispatch.getInstance().listeners`, skipping nulls. I prefer this to adding calls at each assignment site because it covers every writer, including ones I haven't checked. One cost is that listeners fire even when the list is unchanged. The initial `emptyList()` does not go through the setter, so no event fires at construction.

The seat flow in tests also reaches `RadioImpl`'s `setClientRole`. There the Agora engine can be null, so that call needs a null guard. A Robolectric test should open a room through `goToKRoom` and confirm the apply-mic dialog. It should then check that `micUsers[2]` becomes this user and that `micUsers[0]` stays null.